Code that reads LiveData values uses unclear single-letter calls such as d(), h() and e(), which makes the list and title handling hard to follow. The reads in the board-sort action should use the standard LiveData names, such as getValue(). Behaviour must stay exactly the same.

In SortAction, the removal path reads orderState.items twice through d(). The first read gets the current list. If that list is non-null, AccessibilityBindings.removeById produces a SortResult, and its behavior and items are stored back. The second read, taken after the removal, decides hasItems, which is false when the collection is null or empty. The spacer row counts as a row. I am switching both reads to getValue(), which keeps the same semantics. The sibling call sites in FavoriteStateUpdater, SelectableItem and CategoryTopFragment get the same read change. I prefer calling the standard method directly over adding a wrapper or alias, since the standard name is what readers recognise.

The write here, items.h(sortResult.items), is left as it is for now. Elsewhere h() becomes setValue(), so this call still needs a look. A test should pin three cases. First, removing an id updates both items and behavior. Second, a null list leaves items untouched and gives hasItems false. Third, a list holding only the spacer still counts as having items.